Two methods in BaseActivity have names that don't match what they do. The one that opens the note editor is named as if it handled upgrades or downloads. The one that stores loaded index entries in the settings is named as if it dispatched videos. These misleading names make callers and tests hard to read. Each method should be named for what it actually does.

In BaseActivity, openUpgradeOrDownload builds a CustomDialog around a NoteEditorDialog and shows it. Its doc comment already calls it the note editor. dispatchVideos only passes the entries to SettingsPrefs.setEntries, and its comment calls that keeping the index entries in the settings. Neither name says what the method does, and a reader of ListingActivity or NoteOptionsListener could think a download is about to start. I'll rename them openNoteEditor and saveEntries. Both signatures and both bodies stay exactly as they are. I'm only changing the names, not the behaviour, so I won't split or restructure anything.

Every call site has to follow the rename. That means the new-note button in ListingActivity, the edit and duplicate cases in NoteOptionsListener, the Kotlin IndexLoadCallback that stores videoEntries, and the calls in NoteEditorTest. The project probably also needs a search for any other callers, including reflection or string references. The existing NoteEditorTest cases should still pass with the new name, since they cover creating, editing, deleting and refusing a note with no title.